In HomeViewModel, the private method getCardTaskFlag is named like a getter, yet it returns nothing. It copies the two card links and the card task flag from ProfileData into the view model's fields and then helps rebuild the home fields. The name misleads anyone reading onCreated or the field comments. I want the name to say that it loads the card task settings. Behaviour must stay exactly the same.

Right now onCreated calls configUi and then getCardTaskFlag. That method assigns alphaLink, alphaLinkCredit and cardTaskFlag from ProfileData, and the doc comment on onCreated says configUi runs again from inside it. The "get" prefix suggests a pure accessor that returns the flag. In fact it has side effects on three fields and takes part in the second build of the fields. A name about loading settings fits what it does. Other parts of the app are getting similar renames: SplashViewModel's getConfigs becomes applyConfigs, and its `request` variable becomes `response`. This rename follows that convention and is only a rename.

The method is private, so its only call site should be onCreated. I'll still search the project to be sure nothing else refers to it. The KDoc on cardTaskFlag, on the link defaults and on onCreated all name the method, so those comments need updating too, or they will point at a name that no longer exists. The order of statements and the double configUi run stay untouched. The comment about assigning the links before the bottom sheets open and the flag before configUi still holds. No new test is needed. Existing tests that check cardTaskFlag and the links come from ProfileData after onCreated should pass unchanged.